The concrete serial node class is named SerialTarget, but it is the serial node: its own doc says so and its test is SerialNodeTest. The mismatched name confuses readers and callers. Rename it to SerialNode everywhere it is used, with no change in behaviour.

In SerialHost, copy builds a fresh node through SerialTarget.create(), casts the source Tracker to SerialTarget, and has each NodeProperty copy its value across. read constructs a plain new SerialTarget and fills it from the serialized properties. The class itself describes itself as "the serial node", extends AbstractSerialNode, and is tested in SerialNodeTest. So the only problem is the name. The fix is a plain rename of the class to SerialNode, and since only the name changes, the create() factory and the Tracker interface stay as they are.

In this file, the constructor calls, the factory call and the casts in copy and read move to the new name. AbstractSerialNode.copy() and its javadoc, which mention the class and both casts, need the same edit. So does SerialNodeTest, and probably other references in the project that still need a check. The existing tests, which cover create, reading from a document, clone/copy, and a node not set up, should pass unchanged apart from the type names.